In the wallet frozen-funds screen, several names mislead the reader. In the adapter's bind method, a single row item is called `list`. The activity's shared row list is called `datal`. The presenter's success callbacks take a `configData` argument that is actually a `WalletFrozenBean`. The presenter constructors call the view `mainView`. Rename these so each name says what it holds, to make the code easier to read and maintain. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter takes `mData.get(position)`, which is one `WalletFrozenBean.WalletFrozenList` row, and stores it in a local called `list`. Every later read, such as `getTran_type`, `getMoney`, `getCreated_time` and `getAudit_status`, then looks like a read from a collection, even though `mData` is the real list. I'm renaming that local to `item` and leaving every expression around it alone. That covers the `created_time*1000L` conversion to milliseconds, the `from` branching between "frozen" and "wallet", the check for "提现" in the transaction type, and the audit_status mapping. I'm deliberately not touching two things in this pass: the `from.equals` calls that throw if `from` is null, and the case where `tv_state` keeps a stale recycled value. Changing either would alter behaviour, and this pass is meant to be purely a rename.

The same problem shows up in the code that feeds the adapter, so I'm fixing it there too. In the activity, `datal` becomes `dataList`. Both result callbacks clear it when the offset is "0", append the page and pass it to `setData`, so every reference in both callbacks has to move together. In the presenter, both `onSuccess` overrides take `configData`; I'm renaming it to `walletFrozenBean` and updating the calls that forward it to `onFrozenList` and `onWalletList`. The constructor parameter `mainView` becomes `view` in both the presenter and the abstract `Presenter` in the view interface. Since this is only a rename, the build compiling is the main check. It's still worth having a test that binds one withdrawal row in "wallet" mode for each audit_status and confirms the state text is unchanged.